The utility class uses bare magic numbers where Android gives named constants. It asks for the system service with the string "connectivity", gates the newer network check on API level 29, tests network transports by the numbers 1, 0 and 4, and passes Base64 flags as 0 and 2. Comments are the only thing explaining what these numbers mean. A reader has to cross-check each one by hand, and a mistyped value would go unnoticed. Please make these call sites self-describing by using the platform's named values. Keep the behaviour exactly as it is today.

Right now isConnected fetches the service with the literal "connectivity" and casts it through a throwaway Object. It branches on Build.VERSION.SDK_INT >= 29. It then accepts transports 1, 0 and 4, and a comment maps those to Wi-Fi, cellular and VPN. decodeBase64 calls Base64.decode with flag 0 and decode64 calls it with flag 2, again with comments saying these are DEFAULT and NO_WRAP. The code works, but all of its meaning sits in comments that could drift from the values they describe.

I'll swap each literal for the framework constant that carries the same value. That means Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.Q, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN, and Base64.DEFAULT and Base64.NO_WRAP. These are compile-time constants, so the bytecode comparisons stay identical. I'll also fold the Object-then-cast step into one cast expression. I'm deliberately not moving to a different connectivity API or adding new transport types, because the task asks for behaviour to stay the same. The Wi-Fi/cellular/VPN restriction stays as it is, and so does the order of the hasTransport checks.

The comments that only decoded the numbers become redundant, so I'll trim them. The comments about behaviour stay, because they still say something the code doesn't. That covers the uncaught IllegalArgumentException on bad Base64 in decodeBase64, BitmapFactory returning null for undecodable bytes, decode64 falling back to "", and the note that the transport list is limited. I need to check that the Base64 and NetworkCapabilities imports are the android ones, so the constants resolve to the expected values. The null-context path returning false and the older NetworkInfo branch stay untouched.

Because the values are identical, existing tests should pass unchanged. A useful test would pin decode64 on NO_WRAP-encoded input and on malformed input returning "". It would also check decodeBase64 on invalid input throwing IllegalArgumentException. If there is a Robolectric setup, a test could check that isConnected returns true for each of the three transports on API Q and above, and false when capabilities are null.